The music screen and related editing screens look up views and the fragment container through `R.ViewIds`. That class is not part of Android's generated resources, so these lookups do not resolve to the standard view IDs. They should use the normal resource IDs so the module builds and finds its views.

In MusicActivity, `init()` fetches the fragment container with `$(R.ViewIds.fragment)`, and the fragment-switching code adds fragments to `R.ViewIds.fragment`. The same `R.ViewIds.` form shows up in MusicEditFragment, DiluteFragment, MusicTrimFragment and SpliceActivity, including the `viewId ==` comparisons in SpliceActivity's `clickView`. Android generates view IDs as `R.id.*`. `R.ViewIds` is an unclear nested name, and these references probably fail to compile or point at the wrong values. The fix is a plain rename to `R.id` with the same member names. It is better than adding an alias class because it keeps the code aligned with the generated R class.

The layout XML still needs checking to confirm it declares `fragment`, `tvMusicName`, `sb_volume`, `fl_fragment_container` and the other IDs under `@+id/`. I also need to search the remaining files for any leftover `R.ViewIds` references. A build of the module is the main check. A smoke test should open MusicActivity and confirm the fragment is added into the container, and click the SpliceActivity tabs to confirm the selection logic still matches.